DROP VIEW translation has two problems. It adds CASCADE whenever " CASCADE" appears anywhere in the statement's text, including inside the view name, so a view named like "my cascade" or a quoted name can wrongly gain the option. The output also begins with stray indentation. CASCADE should be emitted only when the user actually writes it as the trailing option after the view name, and the statement should be printed without leading tabs.

Right now `ESQL_DROP_VIEW` decides on CASCADE by upper-casing `tokenToString()` and searching for " CASCADE". That is a substring test over the whole statement, so it fires on any identifier or quoted name that happens to contain that text with a space in front. The real signal is structural. After `myNode.workOut()` produces the view name, an option keyword is present only if the statement's `last_token` differs from the name node's `last_token`. So I compare the two tokens and then check with `equalsIgnoreCase("CASCADE")` that the final token's image is that keyword. This keeps the case-insensitive match. Separately, `beforeProcessing` prefixes `getGlobal().printTabs()` to `beginString`, and I'm dropping that prefix so the statement starts at the output text itself.

Edge cases a test should pin down: "drop view v cascade" still gives "DROP VIEW v CASCADE". A plain "drop view v" gives no option. A view whose name contains "cascade" gets no option. A trailing keyword other than CASCADE, if the grammar accepts one, probably adds nothing. I still need to check how callers handle the missing tab prefix.